DragButton imports and uses an annotation named `android.support.annotation.aa` on the parameters of its listener setters. That name is unclear, is not a recognizable support annotation, and probably does not resolve against the real support library. The parameters should carry the standard nullability annotation, so the class compiles and the intent reads clearly.

Right now DragButton imports `android.support.annotation.aa` and puts `@aa` on the `clickListener` parameter of `setOnClickListener` and the `dragListener` parameter of `setOnButtonDragListener`. The name is unclear. Both setters just store whatever they are given in a field, and `setOnClickListener` overrides the framework method, which accepts null. So the meaning that fits is "this argument may be null," and the standard support annotation for that is `android.support.annotation.Nullable`. I'm switching the import and both uses to `Nullable` rather than inventing a local annotation to keep the odd name.

Callers that pass null are still fine, since the setters behave exactly as before. The class probably already dereferences these fields elsewhere, and that code should be checked for null guards now that the contract says null is allowed. The same `aa` import probably shows up in other files too, and those need the same fix. There is no runtime behaviour to test. The check is that the project builds against the support library and that passing null to either setter is accepted.